The URL query-string builder writes parameter keys and values into the string exactly as they are. Values that contain spaces, "&", "=", non-ASCII text such as Chinese, and similar characters then produce malformed or ambiguous URLs. Keys and values should be percent-encoded as UTF-8 so that any parameter content arrives intact.

The loop over requestParams currently concatenates "&" + key + "=" + value and then strips the leading ampersand. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and Chinese text or spaces are left for the server to guess at. I want both key and value encoded, because keys can carry the same characters. URLEncoder.encode with "UTF-8" is the standard approach. I'll wrap it in a small private helper that takes an Object and uses String.valueOf, so null values still become "null" as they do now. The helper's checked UnsupportedEncodingException can't really occur for UTF-8, so it falls back to the raw string rather than throwing.

URLEncoder does form encoding, so spaces become "+". That is normal for query strings, but callers that already pre-encode their values would now be double-encoded. That probably needs a look. A test should cover a map containing spaces, "&", "=" and Chinese characters, and assert the exact encoded output along with the "&" joining.